After a user exits the radio app from the home screen's exit dialog and launches it again while Android still keeps the process alive, tapping play does nothing. Relaunching must play as it did on first launch, because users commonly exit and come back.

The exit path confirms the dialog and finishes the home activity, and the existing test checks only that the dialog closes and the activity is finishing. The bug appears when the process survives. The next launch reaches the same singletons, including PlaybackManager.getInstance, and those are probably left in a released or stopped state by the exit. So the play control finds a dead player and isPlaying stays false. I still need to look at what the exit handler does to the player and whether getInstance holds on to a stale context or engine. I prefer to have the singleton recover, either by re-initialising when it is used after a release or by not tearing it down beyond repair. That is more reliable than hoping the OS kills the process.

The test follows the real sequence inside one process: open home, press back, confirm exit, start again, tap "player_controller_audio_play_control", then assert that PlaybackManager reports isPlaying for the current activity. It has to pin down that reuse of the same singleton works. The edge case is that getInstance is called with a new activity context after the old one has finished.